The trip status callbacks for init start and init error, and the handlers that forward them, name their text argument `astText`. The name is unclear and says nothing about what the value is. Anyone writing a listener has to guess what they receive. The parameter should carry a plain, descriptive name everywhere it appears, and behaviour should stay exactly as it is.

Right now `Trip.StatusListener` declares `onTripInitStart(Trip, String astText)` and `onTripInitError(Trip, String astText)`. `Trip.onInitBegin` and `onInitError` take an `astText` string and pass it unchanged to every registered listener. `onInitBegin` sets `mStarting` to true first, and `onInitError` clears it. The string is only human-readable text about the init step. `message` describes that honestly, so I'm renaming the parameter to that in the interface and in both forwarding handlers. A parameter rename in Java changes neither the signatures nor the call sites, so callers and overriding code keep compiling.

`onInitBegin` and `onInitError` carry `@Override`, which means some other interface declares them. Its parameter names probably still say `astText` and are worth a look so the naming matches. `DefaultTripListener` needs its overrides renamed too. Other `StatusListener` implementations should also be checked for consistency, though they would still compile without it. No test should be needed for behaviour. At most, one could check that the text passed to `onInitBegin` and `onInitError` reaches listeners unchanged.